The parameter that decides whether the group-buy (拼团) tab appears is named isShowRC in the main screen's presenter, and its doc comment uses that name too. "RC" says nothing about group buying, so readers have to guess what the flag controls. The parameter and its doc should carry a name that plainly says it controls the group-buy tab. Behaviour must not change.

In initMainActivityViewData the boolean isShowRC goes straight to four model calls: getRCTitles, getNoRCIconSelectIds, getNoRCIconUnselectIds and getRCFramnet. Those calls build the bottom-tab titles, icons and fragments, and the Javadoc already says the flag means "是否显示拼团". So the meaning is settled and only the name is unclear. This is a local rename. I'll call it isShowPintuan, change the @param tag to match, and update all four uses inside the method. Java parameter names are not part of the call signature, so callers are unaffected.

I'm leaving the model method names with "RC" in them for now. Renaming them would reach into MainActivityModel and wherever else they are called, which I'd still need to check, and that goes beyond this parameter. The same kind of cleanup is happening elsewhere: a loop index is4 becomes i, and title locals in IntentTools become title1 and title2. These are pure renames, so no test needs to change. It is enough to confirm that the main tabs still build the same way with the flag true and with it false. A full-project search for leftover isShowRC references inside this method is worth a quick look before building.